Starting a log upload currently does all the work, including zipping log files and sending them, on the main thread, which can freeze the UI. Repeated triggers can also start overlapping uploads. A failed archive leaves a partial zip file behind in the log directory. Uploads should run off the UI thread, one at a time, without leaving partial files.

Right now startUploadLog hands uploadLogs to MainThreadExecutor, so file I/O, zipping and the upload all block the main thread. Nothing at the entry point stops a second call while one is running, even though an `uploading` AtomicBoolean already exists. I'll claim that flag with compareAndSet(false, true) and return early if it is already set. Then I'll schedule uploadLogs on a Schedulers.io() worker and unsubscribe the worker in a finally block, so it is released even if the upload throws. I'm not using a bare thread, and I'm not keeping the main-thread post. One thing still needs a look: how uploadLogs itself uses `uploading`. It must reset the flag on every exit path. If it also claims the flag at its start, it will now bail out, because the flag is already set.

In the zip helper, File.createTempFile produces the archive before anything is written. An exception while copying entries currently leaves that partial zip in baseDir. I'll wrap the write in a try, delete zipFile on failure, and rethrow, so callers still see the error. Tests should check three things. First, a second startUploadLog during an active upload does nothing. Second, a later call works once the first has finished. Third, a read failure on a source file leaves no zip behind and still propagates the exception.